The tests for the Me tab behave differently depending on which tests ran before them in the same sandbox. Each test opens a MainActivity and never closes it. Those old screens keep listening on the event bus, so their fragments react to events meant for later tests.

The optional-update test also breaks when it isn't the first to run. The app's download folder and the file-sharing roots still point at the folders of an earlier test's application, not the current one.

Each test should run as if it had the process to itself, so results don't depend on order.

Today the helper that opens the Me tab builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away. The @After method, restoreServer, only puts the default Retrofit back and stops the stub version server. Nothing ever moves MainActivity past resumed. It never reaches onDestroy, so it probably never unregisters from the event bus. Its fragments then keep answering events posted by whatever test comes next. That makes assertions in those tests depend on leftover screens.

The fix for the leak is to keep the ActivityController in a field, mainController. Teardown then runs pause().stop().destroy() on it. That follows the real lifecycle order, so the activity's own cleanup runs and it leaves the bus the way it would on a device. I'd rather do this than unregister subscribers by hand from the test. Going through the lifecycle doesn't depend on knowing which objects register, and it keeps working if fragments add subscriptions later. Some tests never open the tab, so the call is guarded on mainController being non-null. I'm also renaming restoreServer to tearDown, since it now does more than restore the server.

The second problem is specific to optionalUpdateIsDownloadedAndInstalled. AppConstant.FILE_PATH is a static value that is probably computed once, from the external files directory of the first Application the sandbox created. FileProvider also keeps a static sCache of path strategies, whose roots come from that same first app. In a real process there is one application, so both are correct. Under Robolectric each test gets a fresh Application with its own folders. So when this test runs later, the APK is downloaded to the old location, and FileProvider either can't map the file to a configured root or hands out a stale one.

To fix it, the test points FILE_PATH at app.getExternalFilesDir(null) plus AppConstant.APK_FILE_PATH, and clears sCache so FileProvider rebuilds its roots from the current context. FILE_PATH is final, so setting it through plain reflection fails. The old trick of clearing the modifiers field is blocked on newer JDKs. Writing it through sun.misc.Unsafe with staticFieldBase and staticFieldOffset works there. This only works because the value isn't a compile-time constant: callers read the field at runtime rather than having it inlined. I'll look at how AppConstant defines it to confirm that. Another option is changing production code to compute the path lazily from a context. That would be cleaner, but it touches app behaviour only to satisfy tests, so I keep the adjustment inside the test. For sCache, ReflectionHelpers.getStaticField is enough, because the map itself is mutable.

Some edge cases. The folder override is only called from the one test that downloads and installs. Other tests keep whatever value is already there, which is fine because they don't use it. Clearing sCache is harmless: FileProvider repopulates it on next use. The override has to happen before the update flow starts, so it runs first in the test, ahead of useVersionServer and openMeTab. Destroying the activity happens before the version server is stopped. That is probably better than the reverse, since a live screen could otherwise still be talking to a server that has gone away.

The tests should pin down two things. First, the optional update downloads and installs no matter where the test falls in the run order. Second, later tests in the class and in the suite no longer see reactions from screens that earlier tests left behind. Other test classes that build MainActivity without destroying it may need the same treatment, and that still needs a look.